Playback event dispatchers cast their target to Clock3 and call publish/publishSticky on it, even though the target is really an event bus. That name is misleading and hides what these consumers do. The dispatch should read in event-bus terms, while keeping the same sticky versus non-sticky behavior for each event kind.

In PlaybackEventHandler, kinds 0, 1 and 2 cast this.target to Clock3 and call publishSticky with a ListLoopOverEvent, SequencerEndedEvent or PlayerActionEvent. EventForwarder does the same kind of switch, calling publish or publishSticky depending on the kind. The target is an event bus, so I'm retyping these casts to EventBus and using postSticky and post. I'm not adding a wrapper or alias on the old type, because the switches already use the bus API directly and a thin adapter would just keep the misleading name around.

The key invariant is that each kind keeps its mode. Kinds that used publishSticky must use postSticky, and the rest must use post. FormatChange stays plain under kind 12, and the comment in EventForwarder says it goes out sticky under kind 18. Case 8 in EventForwarder must still post the raw UnresumedEvent before the derived UnresumedStateEvent. The cases past case 3 in PlaybackEventHandler, and the remaining cases in EventForwarder, still need a look for any other Clock3 uses. Whatever constructs these consumers probably needs to pass the bus instance. A test should feed each kind and check that sticky kinds are retained for late subscribers, plain ones are not, and case 8 keeps its order.